ResourceText.ResourceHelper is imported under different aliases in different files: Strings, StringResources, Values and CommonUIUtils. The same helper goes by several names, so a reader can't tell at a glance that these are one object, and searching for its uses is unreliable. The wanted outcome is for every file to refer to it by its real name.

In AgreementActivity, ResourceHelper is imported as Strings, and the action bar title is set with Strings.getString on the user agreement label. Other files alias the same object differently. GiftCodeAdapter uses Strings, GameLeaderboardAdapter uses StringResources, and StatefulItemAdapter and SpanGridLayoutManager use Values. BaseActivity uses CommonUIUtils. The names suggest these are separate utilities when they are not. They are also misleading, because the object is used for colors, drawables and dpToPx as well as strings. I drop the alias from each import and call ResourceHelper directly. This changes no behavior, only the names in the source.

Picking one shared alias would still hide the real name, so using the plain name is clearer. I need to check that no file already has a different symbol called ResourceHelper in scope, since that would clash. I also need to catch every remaining use of the old aliases in each file. Otherwise the build fails on an unresolved reference, and compiling the project is the real check. No new test is needed. Existing behavior, such as the title text, should stay the same.